On the user coupon list, tapping a coupon row does nothing useful, and nothing guards it: users expect a row to open that coupon's detail page, with its description. The wanted outcome is that a row opens its own coupon's detail, and that a test pins this down alongside the existing coupon checks.

The Job 31 coupon test already covers listing coupons, using one through its dialog, the history, the introduction page, the exchange cards and getting a locked coupon with coins from its detail page. Nothing covers reaching the detail page from a plain row of the list. The row click probably needs wiring in the activity or adapter so that it starts UserCouponDetailActivity for that coupon. That still needs a look, since the list's rows are shared with other widgets.

For the test, I sign in, start UserCouponActivity and wait for "提现加速券". Then I look in the binding's recyclerView for the first child that holds the R.id.item_user view. I skip any header or exchange-card rows, so I don't pick one by a fixed index. I click that row and expect UserCouponDetailActivity next, showing "提现时优先处理". If no row holds item_user, the row stays null and the test fails on the click, which is acceptable. The class comment also gets a clause saying a row opens its coupon's detail.